The feed view state carries the selected network's color as a project-specific graphics wrapper, while the Compose UI that renders the feed works with the standard Compose Color type. That mismatch forces conversions at the edges. It also leaves the state's hashCode doing its own thing for this field: it hashes the wrapper's raw long value directly instead of using the color's own hash. Store the selected network color as a Compose Color throughout the feed state. Construction, copying and hashing should treat it like any other field, and nothing else about the state should change.

FeedViewState has a public field selectedNetworkColor typed as graphics.NetworkColor. The same type appears in the fifteen-argument constructor and in the static copy helper. Inside copy, bit 0x800 of the mask picks between the existing state's color and the argument. In hashCode the field is special-cased. Instead of calling networkColor.hashCode(), it adds Long.hashCode(networkColor.value), and a comment explains that deviation. Every other nullable field either calls its own hashCode with a null check or goes through Objects.hashCode.

The real need is that the UI layer consuming this state speaks androidx.compose.ui.graphics.Color. Keeping a separate NetworkColor wrapper means someone has to convert between the two. The hashing quirk only exists because the wrapper is not used as a value with its own hash. Compose's Color is a value class around a packed long, and its hashCode is probably equivalent to hashing that long. So delegating to networkColor.hashCode() gives consistent behavior and removes the need for the explanatory comment. I'll still check that Color here is usable as a nullable reference, since the code compares it to null. If it is boxed, that check stays valid.

I could keep NetworkColor and add a conversion accessor. That would keep two representations of one concept alive, and every call site would still pay for conversion. Swapping the type at the field, constructor, copy and hashCode is the smaller conceptual change. The mask semantics in copy don't move. Bit 0x800 still selects the old color, and the surrounding bits for selectedNetwork and selectedTrendingAppCategory are untouched. The constructor's positional order stays the same. The doc comment warns that swapping the three leading booleans compiles silently, and that risk is unchanged.

The null case needs care. The hash contribution must stay 0 when no color is selected, and the null check is preserved for that. If the class's equals compares this field, it needs a look to make sure it uses the new type's equals consistently with hashCode. Any toString or component accessors involving the color should be checked too.

Outside this class, the callers need updating. That includes the view model that builds FeedViewState, the places that call copy with a selected network color, and any mapping from network type to color. They must all now produce Compose Color values. The graphics.NetworkColor import goes away here. Whether NetworkColor itself can be deleted depends on remaining users elsewhere, which I still need to check.

For tests, I'd pin three things. First, two states built with equal Colors and otherwise equal fields are equal and have equal hashCodes. Second, a null selectedNetworkColor hashes without error. Third, copy with bit 0x800 set keeps the original color, while copy without that bit takes the argument. A test that changing only the color changes equality would also guard against the field being dropped from comparisons.